When an order preview comes back with warnings from the OCA group's validation, the order screen has no simple way to show them. The user should see them all in one message, led by an optional header, so that no warning is missed or split across dialogs.

OrderSubscriptionLogic already offers showMessage2 for plain text, but nothing turns a list of OrderPreviewModel.OrderPreviewWarning objects into that text. I'll add a public method that takes the warnings and a header and builds one string. The header goes first, or nothing if it is null. Each warning's getMessage follows, and a newline is inserted only when the builder already holds text, so a null or empty header doesn't leave a leading blank line. The combined text then goes through showMessage2, so it is shown the same way as the activity's other messages. Callers probably shouldn't concatenate this text themselves.

Edge cases: a null header with several warnings, and an empty header, which behaves like null. An empty warning list with no header still calls showMessage2 with an empty string. The method doesn't check for a null list, so it throws on one. A warning whose message is null appends the text "null". Whoever calls this from the preview flow still needs a look. A test should check that the header leads, messages are newline-separated, there is no leading newline, and showMessage2 is called exactly once.